In the class members list, load-more stops working once a load-more request fails, so members further down can no longer be reached. A failed load-more should not strand the list. The user should be able to scroll to the bottom again and retry, and the footer should show loading while a request is in flight.

In the member list fragment, `showErrorTip` handles only the refresh case. If the adapter's page bean is marked as refreshing, it clears that flag and stops the `ir` refresh spinner. A load-more failure falls through untouched, so the footer stays in whatever state it had. `onLoadMore` sends the request only when `ir.canLoadMore()` is true. I think a footer left in a non-idle state probably makes that guard refuse every later attempt. Also, `onLoadMore` never sets the footer to LOADING before calling `connectVM`, so the user sees no progress and nothing blocks duplicate calls while the request runs.

My fix sets the footer to `LoadMoreFooterView.Status.LOADING` just before the presenter call. On error outside a refresh, it sets the footer to `GONE`, which should let `canLoadMore` pass again on the next scroll. I'm resetting to GONE rather than some error status because the current guard comment implies that only LOADING and the end state block loading. The error branch checks `ir` for null because `showErrorTip` may run before the view exists. A test should fail a load-more, then confirm that the footer is GONE and that a second `onLoadMore` calls `connectVM` again.